The main screen's camera button opens a camera screen that is empty: nothing is previewed and nothing can be shot. It needs to become a real camera. It should show a preview in 4:3 or 16:9 and switch between front and back lenses. It should offer a shot timer and a strip of templates by category, and let the user take a photo or pick one from the gallery. Either way, the photo then opens in the result screen. Video can be shown as not yet supported. Until this works, the app's headline camera feature is missing.

Right now the camera screen is a bare AppCompatActivity with no body, so tapping the camera button lands on a blank page. Several helpers around it already refer to it, though. CameraTemplateListCallback fills activity.templateAdapter, and TemplateTabListener, CameraStateAccessLambda and PreviewSizeRunnable take the activity too. So the screen has to expose what those helpers expect: a public templateAdapter, a templateViewModelLazy, a rendererLazy for the camera provider, and an obtainViewModel() accessor. I still need to check each helper to confirm the exact members it reads. The callback also calls a method named k on the adapter, which is unclear. The adapter's setList does what is intended there, so I'll switch that call.

I'll base the screen on MYBaseActivity with ActivityCameraBinding and a new CameraViewModel. The view model holds the screen's LiveData: photo or video mode (isWanGe), timer seconds (timingType), ratio (isChange, 1 for 4:3 and 2 for 16:9), the panel toggles, and the countdown flag. It also gets a static setCountDownText for the layout's binding. It must be registered in the Koin appModule, or `by viewModel()` will fail at runtime. The layout binds `page` and `viewModel`, so the click handlers take a View and live on the activity.

For capture I'll use CameraX's ProcessCameraProvider with a single ImageCapture use case, bound to the lifecycle. Each rebind calls unbindAll first, so switching lens or ratio never stacks use cases. Changing the ratio means building a new ImageCapture with the target aspect ratio, then rebinding. The preview view's size is posted through PreviewSizeRunnable, which starts with true for 4:3 because isChange starts at 1. I could keep one ImageCapture and only resize the view, but then the saved image would not match what the user framed.

The timer is a postDelayed on the shutter view of timingType × 1000 ms; zero means it fires at once. Shots go to getExternalFilesDir("camera"), falling back to filesDir if that returns null, with a timestamped name. A picked gallery image is copied into a file the same way, so the result screen always gets a plain path. A null uri from the picker (the user cancels) does nothing. A capture error shows the exception message as a toast, or an empty string if there is none. The video button only flips the mode. The record action toasts that recording is unsupported, because the build has no CameraX recorder.

ResultActivity is arriving with its own issue, so I can't reference the class directly yet. I'll start it by class name, derived from this activity's name. It gets an "imagePath" extra plus SINGLE_TOP and CLEAR_TOP, matching what its ResultNavigator.start(this, path, -1, false) will send. Once it lands, this should switch to the navigator. Template loading starts with TemplateViewModel.categories[0], and the tab strip uses TemplateViewModel.tabEntities. I should check that both are non-empty at startup.

Tests should pin down a few things. setIndex(1) and setIndex(2) set isChange, hide the ratio panel and request the right aspect ratio. setTiming sets timingType and clears oCountDownStatus. The shutter's delay follows the timer. Switching lens toggles between back and front and rebinds. A cancelled pick opens nothing. Both a captured and a picked image open the result screen with a readable file path.